In the image preview, the delayed step that follows a single tap is meant to finish hiding the toolbar once its hide animation ends. Instead it hides a loading view. The toolbar stays visible and blocks the image. The tap should hide the toolbar cleanly.

HideProgressConsumer is an RxJava Consumer<Long>, so it probably fires when a timer set up elsewhere runs out. Right now its accept sets activity.loadingView to GONE and clears that view's animation. ImagePreviewActivity now has a toolbarView, the bar with the back button and the "current / count" text, plus a toolbarShown flag. A single tap is supposed to hide or show that toolbar. So the consumer should act on toolbarView, and its doc comment should say it hides the toolbar after the hide animation instead of a loading view. I would still need to check whether loadingView exists on the activity at all.

I am keeping the same two steps, GONE followed by clearAnimation, so that a fill-after animation cannot keep the bar drawn. I'm leaving toolbarShown alone here and still need to confirm the tap handler sets it. One edge case is a quick second tap before the timer fires, which could hide a toolbar that was just shown. A test should check that toolbarView is GONE with no animation after the timer.